Every time an audio file is played, the player opens a FileInputStream and never closes it. File descriptors build up with each playback. This wastes resources and could eventually cause failures. The stream should be released after each play, whether playback starts normally or throws.

Right now play opens a FileInputStream on filePath and hands its descriptor to mMp through setDataSource(fis.getFD()). It resets the player before that, then sets the volume, prepares and starts it. Nothing ever closes fis, so each call leaves a descriptor open until the stream is garbage-collected. If prepare or setDataSource throws, which the method allows for IOException and IllegalStateException, the stream is leaked as well. The player keeps its own copy of the descriptor once setDataSource returns, so I can close the stream as soon as the calls after it have run.

I'll wrap the work that follows opening the stream in try/finally and close fis in the finally. That covers both the normal path and the exception path, and the exceptions still reach the caller as before. Opening the stream stays outside the try because if the constructor fails there is nothing to close. A test should check that repeated play calls don't keep descriptors open, and that a failing prepare still closes the stream and rethrows.